The RPC client's methods are being renamed into one consistent scheme. Requests now use get/add names, such as getPoiEvents, and queued work is dispatched through submitTask. The check-in visitor model still calls the old requestPoiEvents and executePending names, so it no longer matches the client. It has to follow the renamed API so it keeps loading place events and compiling with the other models.

CheckinDetailVisitorModel loads a place's visitor events in two steps. First it registers a request with the shared RPC client through requestPoiEvents, passing offset, sid, place, sinceId, maxId, the page size as a string, the cache flag and a CheckinDetailVisitorCallback. Then it enqueues itself on TaskQueue. Later its execute() calls executePending on the client to send the queued work. The client's names are being made uniform: the sibling models move to getPoiPhotos, getPoiDetail, getNearbyPois and a shared submitTask. This model has to use the same names, getPoiEvents and submitTask, or it will break against the renamed client.

This is only a rename. The argument list, the order of register-then-enqueue and the InterruptedException handling all stay as they are. I should check that submitTask still declares InterruptedException, because the catch block depends on it. A test should confirm that loading events still invokes the callback with the place and the same paging arguments.